In the Xiangyao queue list, the three picture slots keep the special background that row 1 gets after their views are recycled. When a row-1 view is reused for another position, that row shows row 1's backgrounds. Every row except row 1 should show the slots' normal layout background, however the list is scrolled.

getView reuses convertView through the ViewHolder pattern. Per the comment, position 1 gives xy_pic1, xy_pic2 and xy_pic3 a different background. Nothing seems to restore the default for other positions, so a recycled view carries the row-1 drawable into whatever row it is reused for. Only views from the inflated layout start with the right background. I could hard-code the default resource in a default branch of the switch. That duplicates what the layout XML already defines, though, and breaks quietly if the layout changes. Instead, when the view is first inflated, I capture each slot's original background drawable in the holder. Then before the switch I reapply those drawables every time, and row 1 overrides them afterwards.

This uses setBackgroundDrawable to match the API level the code probably targets. The holder needs three Drawable fields, and Drawable may need an import. Sharing the same Drawable instance across rebinds of one view is fine. A test should scroll so that the row-1 view is recycled into another position, then check that its slots show the layout's default background.